Tapping like on a community post several times in quick succession fires overlapping upvote requests, so the like state and count can end up wrong. Posts whose praise flag isn't exactly 0 also toggle oddly. A tap should only count while no like request is in flight, and the toggle should be reliable.

Right now `postLikeOrCancel` sets `isClickLike = true` and sends `upVotePost`, but it never reads the flag first. A second tap fires another request, and each success flips `havePraise` and adjusts `upvoteCount` again, so the UI drifts from the server. The simplest guard is to return early while `isClickLike` is set. The flag already exists and is cleared in the success callback, so that fits better than debouncing in the view. I should check whether the error path also clears `isClickLike`. If it doesn't, one failed request blocks all later likes.

The toggle currently maps 0 to 1 and anything else to 0. A null or unexpected value then gets "unliked" and the count goes down. Keying on 1 instead means only a confirmed like becomes 0, and everything else becomes 1. A test should check that a second tap during a pending request sends nothing, and that a null `havePraise` becomes 1 with the count rising by one.